The application dependency graph cannot supply a `ScrollToTopUiManager`, and code that imports it from the `scroll` package has nothing to ask for one. `DependencyGraph` also declares a list of supertypes: the widget graph interfaces, `DisplayItemTypeMapping`, and two interfaces with unclear names. These no longer match how the rest of the DI layer marks its components, and the sibling holders are being moved onto the Hilt/Dagger component types. The graph should expose a scroll-to-top manager provider built by the switching provider. It should also present itself as a plain generated component, so everything builds and resolves consistently again.

`DependencyGraph` builds every dependency through a `SwitchingProvider` keyed by numeric id. Most are wrapped either with `SingleCheck.provider(...)` or through `createWrapped(this, id)`. The class currently implements `DisplayItemTypeMapping`, `WidgetCoreGraph`, `WidgetUiGraph`, `NftCollectionGraph`, `SingleTokenGraph`, `Kf.c_2` and `Mf.a`, and imports four widget graph types for that. Nearby holders such as `ScopedDependencies` are switching to `ActivityRetainedComponent` and `GeneratedComponent`. The graph should follow suit and implement only `GeneratedComponent`, with the four widget graph imports dropped. Any code that still casts the graph to one of those widget interfaces or to `DisplayItemTypeMapping` will break, so those call sites need a look. They probably have to reach the graph another way.

The other gap is that nothing produces `ScrollToTopUiManager`, although a view model file imports it from `scroll`. I will add a `scrollToTopUiManagerProvider` field, assigned once in init like the others. In `SwitchingProvider`, bucket 1 covers ids 100 to 199, and only 100 through 120 have cases today; 120 is the gas widget worker factory. The next free id is 121, so I will add `case 121` returning a new `scroll.ScrollToTopUiManager()`. I will also update the default-branch comment so it says cases run to 121 and that 122 to 199 throw `AssertionError` with the id. I could build the manager directly in the graph, but that would bypass the id-dispatch pattern every other provider follows.

I will wrap it with `createWrapped` rather than `SingleCheck.provider`, matching the DAO and repository providers declared next to it. A scroll-to-top manager is presumably shared between the bottom bar and the screens it scrolls, so callers must all see one instance. I still need to confirm that `createWrapped` actually caches rather than building anew on each `get()`. Because field order and init order don't follow ids, placing the new field after `gasWorkerProvider` is fine.

A test should check four things. The graph's `scrollToTopUiManagerProvider.get()` returns a `ScrollToTopUiManager`. Two calls return the same instance, assuming `createWrapped` caches. A `SwitchingProvider` built with id 122 still throws `AssertionError`. The graph can be treated as a `GeneratedComponent`.